The comment sheet under a post misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request several times before the first page arrives. Once the list has reached its end, a later refresh that returns a full page still does not let the user page further. Failures are silent: a failed page load, delete or send shows nothing, and a failed send leaves the progress dialog open and the post's comment count off by one on retry. Users need a visible error message ("出错了，稍后重试") and a sheet that recovers cleanly.

Today `getComment` builds the query, includes `fromUser` and `toComment.fromUser`, and calls `findInBackground`. On success it judges the page against `PARSE_QUERY_LIMIT`: fewer rows set `mNomoredataToLoad`, a full page clears it. Then it replaces or extends `commentList` and notifies the adapter. The bottom-reached listener on `PostCommnetViewAdapter` only checks `mNomoredataToLoad` before asking for the next page. Nothing records that a request is already in flight, so every bottom-reached callback that arrives while a page is pending starts another identical query. That duplicates rows and wastes calls. On error, the callback does nothing at all.

The guard I want is a plain `loading` field. It is set just before `findInBackground` and cleared first thing in `done`, whether the query succeeded or not, so a failure cannot leave paging stuck. I only check it in the bottom listener. A pull-to-refresh or a reload after delete or send should still go out even if a load-more is pending. I could instead cancel the older query, but Parse's background find gives no clean handle for that here, so a flag is simpler. The refresh case still needs a look, because a load-more that answers after a refresh could append to the fresh list.

The second paging problem is the end state. When a short page arrives, the bottom listener probably gets removed from the adapter. Nothing puts it back, so a later refresh that returns a full page clears `mNomoredataToLoad` but the adapter no longer calls anyone. To fix that I keep the listener in a field, `mBottomReachedListener`, assigned where it is first installed on the adapter. In the full-page branch I hand that same instance back to the adapter. Reusing one instance keeps the `loading` and `mNomoredataToLoad` checks in a single place.

For errors, the page-load callback, the delete callback and the send callback each get an else branch that shows the same short toast. The send failure needs more. The progress dialog has to be dismissed there, or it spins forever. The text in the input is left alone so the user can simply press send again. The send path probably changes `commentCount` on `mRefMusicClipPostObj` locally before saving. If the save fails, that unsaved change stays on the object, and a retry would add a second one, so I call `revert("commentCount")` on failure. The playlist like path has the same shape, and the same kind of revert belongs there too.

Tests should pin down four things. Two bottom-reached events while a page is pending must produce one query. After an end-of-list short page, a refresh that returns a full page must allow loading more again. A failed page load, delete or send must show "出错了，稍后重试". A failed send followed by a successful retry must raise the post's `commentCount` by exactly one, with the progress dialog gone after the failure.